Several Robolectric tests each repeat the same setup so the app looks like an installed package, as it does on a device. Besides the copy-paste, state that an earlier test leaves in AppConfig's statics carries into later tests, so the local web server may not start fresh over the current test's files. Every test should start from one shared, clean app setup.

Right now `LocalWebServerTest.setUp` takes the application from `RuntimeEnvironment`, fills in the package info itself, and hands the app to `AppConfig.setContext`. It then calls `AppConfig.getInstance()` and starts the HTTP server only if `getHttpServer()` is null. `BaseActivityTest` and `KaihuListenersTest` carry the same package-info lines. Because `AppConfig` holds a singleton, a server or config left over from an earlier test in the same JVM survives. The null check then probably skips starting a server over this test's temporary folder, so results depend on test order.

I'm moving that setup into one shared helper that every test calls. The helper sets the context and also calls `release()` on the `AppConfig` instance, so each caller starts clean. Fixing only the null check inside this test would leave the other tests leaking state. Here I call the helper, keep the existing `setContext` call (it is redundant but harmless), and drop the now-unused `Signature` and `RuntimeEnvironment` imports. I still need to check that `release()` actually clears the HTTP server, so the null check is true again. A test should confirm the server answers from the current test's folder even after another test has already started one.